UdpClient keeps one shared DatagramSocket for every call. When a receive fails, for example on a timeout, a reply that arrives late stays queued on that socket. The next call then reads that stale datagram as if it were its own answer. After a failed receive, later calls must never get a reply that belongs to an earlier request.

Today the static socket is created lazily on first use and then reused forever. The receive call reads whatever datagram next arrives on that port. If a receive throws an IOException, the socket stays in the static field. A reply that turns up after the failure waits in its buffer, and the next caller's receive returns it. The fix is to close the socket when receive fails, clear the shared field, and rethrow, so the next call opens a fresh socket on a new port. I considered draining the socket before each send instead. That is racy, and it cannot catch a reply that arrives after the drain.

Because calls may overlap, I read the static field into a local once and use only that local for the whole call. That way a concurrent failure that nulls the field cannot hand this call a null socket midway. I only clear the field if it still points at the socket I closed, so a newer socket created by another call is left alone. The lazy creation is still unsynchronised, so two calls can each build a socket. That is an existing gap I am not addressing here. A test should time out one call, send a late reply to the old port, and check that the next call does not return that reply.